The menu_update_info delete-all statement, like the other shared statements in the app, extends an opaque base class (k0_2) and overrides a method named b(). That makes it hard to read and maintain. It should use the standard Room types so its purpose is clear.

Today MenuUpdateInfoDeleteAllStatement extends k0_2, takes a b0_2 in its constructor, and overrides b() to return "DELETE FROM `menu_update_info`". Nothing in those names says what they are. The signature shape strongly suggests they are Room's SharedSQLiteStatement, RoomDatabase and createQuery(), though that is worth confirming. The same pattern runs through the alarm, push_condition, certification and bookmark statements, so this class should move together with them. Swapping in the androidx.room imports keeps the hierarchy consistent, and the alternative, keeping local aliases, preserves exactly the confusion this work is meant to remove.

The SQL string stays as it is, with no WHERE clause, so every row is still cleared. I still need to check callers and the DAO wiring for any reference to b() or to the old types, because those will probably need the same renames. A test should construct the statement against a RoomDatabase and assert that createQuery() returns the identical DELETE text. It should also run it once to check that the table ends up empty.